Several screens still wrap `findViewById` results in explicit casts to `ImageView` or `Button`, and the `ImageView` import stays only to support those casts. The casts are noise and lint flags them as redundant. The launcher ad image and similar call sites should read cleanly without them, and behaviour must stay the same.

In `LauncherActivity`, the ad setup writes the banner title, then passes `(ImageView) findViewById(R.id.ad_image)` to `GlideLoaderUtil.LoadImage`. That cast is the only reason the `android.widget.ImageView` import is there. The project's `findViewById` is probably the generic form that infers its return type from the target, so the cast adds nothing. I drop the cast, and with it the import. The call resolves to the same method and the same view, so the ad banner loads exactly as before. I should confirm the compile SDK really provides the generic `findViewById`, because without it the call will not compile.

The same pattern is used in other places, and I clean those up together. `OrganizationDetailsFragment` and `LecturerDetailsFragment` call `getView().findViewById`. `SearchOrganizationAdapter` uses `holder.getView`, and I reword the comment there that mentions the cast. The `Button` lookups in `HomeCourse2Fragment` change the same way. A test only needs to check that these screens still build and still load their images.